Several local and parameter names in this code are cryptic or misleading. In the setter it is Hw_Sys, styled like a type. In the trace-log loop it is hCD. Elsewhere there are adans, thedigest, a loop variable that shadows its enum type, and dialog1 and dialog12. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In this class, setSys takes a parameter named Hw_Sys and stores it in this.hwSys. The capitalised, underscored name looks like a type rather than a variable, so I'll call it sys. In the trace-log collection, the code lists the subdirectories of the work directory whose path contains "/child" and loops over them with a variable named hCD. For each one it looks for trace.log. If that exists, it merges trace.log.bak and then trace.log into trace.log.mer, names the result from getBank of the directory path, and adds a FileInfo to listLogs. hCD tells a reader nothing, so childDir fits: it is exactly what the filter selects.

This is purely a rename. The file names, the merge order, the directory filter and the null and length check all stay as they are. Both names are local to their scope, so no callers need to change. I'm doing the same cleanup in the sibling files: adans becomes outData, thedigest becomes digest, the eCommand loop variable becomes command so it no longer shadows its type, and the dialog lambda parameters become dialogInterface. No new behaviour needs a test. The existing trace-log collection behaviour, meaning the merged file contents and the bank-prefixed rename, should simply keep passing, and a compile confirms nothing else referenced the old names.